The analytics and UI helper that fragments call to log screen events is named TypedHandler. The name says nothing about what it does, which makes call sites like the QR scanning screen's "wifi_scan_screen_opened" event hard to read. Call sites should name the helper after its analytics role, and logging should behave exactly as before.

QRScanningFragment imports TypedHandler and, in onViewCreated, calls TypedHandler.logAnalyticsEvent(this, "wifi_scan_screen_opened") before it sets up barcodeView. The problem is only the name. The object mostly serves as the analytics entry point, with some other shared state such as the loading dialog. The rename to AnalyticsLogger happens across the codebase, so this fragment just needs its import and its one call updated. The event name and the point in onViewCreated where it fires stay the same.

Because this is a rename, every other caller has to move along with it. WifiDetailFragment, PingTestFragment (which uses the dialog field, now loadingDialog), and the speed test action that calls logEvent all need the new name. The debounced click extension probably becomes a top-level import. I could keep a deprecated alias, but I'd rather not: a clean switch avoids two names for the same thing. A compile check is the main test. Beyond that, a test should confirm that opening the scan screen still logs "wifi_scan_screen_opened" exactly once.